PrintLayout keeps its page items and headers in raw ArrayList fields, and getItems, getHeaders and setItems use raw types too. Callers get no element type, so they must cast or work with untyped lists, and the compiler cannot catch a wrong element being added. These lists should be typed as lists of PageText.

Today PrintLayout declares items and headers as raw ArrayList, builds them with new ArrayList(), and exposes them through getItems, getHeaders and setItems, all raw. The comments matter here. Both lists start empty, setItems rejects null through Intrinsics.checkNotNullParameter, and headers has no setter and is only changed through the list that getHeaders returns. getItems hands out the live list, not a copy. None of that behaviour changes. I only add the PageText type argument to the fields, the constructor calls (using the diamond), the getters and the setter. The fields have no other wrapper, so typing their declarations, the getters and the setter is the whole fix. I don't add copies or a read-only view, because callers depend on changing the live lists.

Callers that relied on raw types may now fail to compile or need their casts removed. Other code in the project, such as the AlleRex screen moving from List<Any> to a typed element list, is probably part of the same tightening, but every user of these getters still needs a look. A test should check that getItems and getHeaders return the same instance each time, that changes made through them show up on the layout, and that setItems with null still throws.